The slim (weight-tracking) scene controller no longer fits the rest of the template code. The other scene controllers read and write the note through the shared `draft` and its timestamp. The template factory also now builds the slim scene from the `SlimTemplate` model and creates the scene class of the same name. This controller still expects the older slim model, the old note field and the old date and weight setters, so the slim scene cannot be used. The goal is for it to open, show and update date and weight the same way the love and durex scenes do.

Today this controller keeps a field typed as `SlimNoteTemplate`. In `onCreate2` it fetches the template from `noteInfo` and rejects anything that is not a `SlimNoteTemplate`. It fills the profile card and the date panel from `noteInfo.getDate()`, writes a picked date back with `noteInfo.setDate`, and stores a picked weight with `setWeightValue`. The base `TemplateController` now names its entry point `onCreate2`, which this class already overrides and chains to. The love and durex controllers use `draft.getTimestamp()` and `draft.setTimestamp()`. `TemplateManager` checks for `com.baidu.lifenote.template.SlimTemplate`, seeds it through `setWeight("45.0")`, and instantiates `com.baidu.lifenote.template.scene.SlimTemplate`. So this class is the piece that has not caught up. Its model type, field and method names no longer line up with the shared code.

The model class has the same simple name as this controller, `SlimTemplate`. I cannot simply import it, because inside this class the short name means the controller itself. I will use the fully qualified `com.baidu.lifenote.template.SlimTemplate` for the field, the `instanceof` check and the cast, and drop the old import. Renaming the controller would avoid the clash, but the factory already creates it under this name, so renaming would pull more code into this change. Reads of the weight stay on `getWeightValue()`, for `initialWeight` and for the card. Only the setter becomes `setWeight`, matching what the factory calls.

The existing rules carry over. `onCreate2` must still throw `IllegalArgumentException` for a null or non-slim template, because every handler assumes the slim model. The template must be assigned before the card opens, since `newCard` reads it. The card, the date panel and the date result must all read or write the draft's timestamp, so that the note, the card and the shown time stay on one value. Weight text is still produced with `String.valueOf` on the float, so 65.5f is still stored as "65.5". Other parts of this class that may still touch `noteInfo`, or the older toolbar or resource accessors, still need a look.

A test should build the controller through `TemplateManager` for a slim template and confirm that `onCreate2` accepts it and rejects a love template. It should check that the card and the date panel start at `draft.getTimestamp()`. A date result should update both the draft timestamp and the card. A weight result should reach the model via `setWeight` and show the same string on the card.